When a cross-reference is added with a range that has no "-" in it, the action fails silently. The user sees no message about what went wrong. Instead the command should report the input as an invalid parameter and stop cleanly, as other bad input already does.

Right now the range text is split on "-" with a limit of -1. That keeps a trailing empty field, so "3-" gives val of "3" and "" and from there to = -1. If the text has no "-" at all, split returns one element. The next access to val[1] then throws an index exception. The existing comment says that exception is caught in actionPerformed without any user message, so the user gets no feedback.

I'll check the array length right after the split, before any index is read. If it is below 2, I log "Invalid format." at INFO, post the INV_PARAM resource string at USER_MSG level, and return false. This matches how the method reports other parameter errors and does not depend on the generic catch. Catching the exception locally would also work, but checking up front is clearer. The comment needs updating to match.

Tests should cover:
- a bare number such as "5", which should give INV_PARAM and false;
- "3-", which should still give to = -1;
- "%-" and "-", which should still give from = -1.